Session recording can hang or fail in ways the caller cannot recover from. If the encoder has no free input buffer when a frame arrives, recordFrame blocks forever waiting for output that will never come. If the output file cannot be created, frames keep being fed to an encoder with no muxer. Stopping a recording that never received a frame leaves the codec and muxer open. Recording should skip what it cannot encode, stop cleanly, and never block the app.

Right now recordFrame waits up to 10 ms in dequeueInputBuffer and increments frameCount whether or not a buffer came back. The loop after it calls drainEncoder while frameCount > encodedCount. So a frame that was never queued raises the target with nothing behind it, and the loop never ends. The fix is to increment frameCount only after queueInputBuffer succeeds. A frame that finds no free buffer is then dropped, and the counters stay in step. I prefer this to bounding the drain loop with a timeout, because the counters stay exact and no extra timing is added.

When MediaMuxer creation fails, the exception is logged and nothing else happens, so running stays true and later frames go through an encoder that has nowhere to write. I'll set running = false in that catch so the encoder takes no frames, and keep logging instead of rethrowing, since callers rely on that.

On stop, the branch where no frame was added only logs. The muxer was never started there, so I'll release the codec and muxer and null them out, rather than stopping them. I still need to check whether that branch can be reached with a null muxer after a failed creation.

Tests should cover three cases. A codec that always returns INFO_TRY_AGAIN_LATER must not hang recordFrame, and the callback must still arrive. A muxer that fails to create must not cause uncaught exceptions. A later recording must still work after a failed one.